Two static helpers in MagicListFragment that map between scene ids and list positions name their local scene list `mSceneList`. That prefix usually marks a member field, so readers may think these static methods touch instance state. Give the locals a plain local-variable name and keep the behaviour of both methods exactly as it is.

Both static methods fetch the scene list with SceneManager.getInstance(context).getScenes() into a local called `mSceneList`. `getSceneIndexById` loops over it and records the last index whose id matches, staying -1 if none does. The second helper, guarded by sceneIndex >= 0, runs a loop that executes at most once: it ignores i, reads the scene at sceneIndex, takes its id and breaks. The `m` prefix is the member-field convention, and since these methods are static and cannot reach instance fields, the name misleads. I'll rename the local to `sceneList` in both places.

I am deliberately not touching the odd single-pass loop or the last-match-wins behaviour. The existing comments document both, and changing them would be a behavioural change rather than a rename. Because these are locals, nothing outside the methods refers to them and no other file needs to change. Existing tests for the id-to-index and index-to-id mappings should still pass unchanged. Those tests should cover a missing id, duplicate ids, a negative index and an empty list.